When a photo entry in the result data has a medium URL but no original URL, the thumbnail list and the full-size list fall out of step. Tapping a thumbnail can then open a different photo. Each thumbnail should always open its own full-size image.

In ResultActivity, the loop over ph adds the medium_url to dphotos and only then reads original_url for dphotosBig. The comment claims that index i of the two lists refers to the same photo, but that does not hold when getString("original_url") throws. The catch swallows the JSONException after dphotos has already grown, so every later index is off by one. Tapping a thumbnail probably indexes dphotosBig with the same position, so it opens the wrong image or even goes out of bounds.

I want both values read before anything is appended. If either lookup fails, the entry is skipped entirely. Reading medium into a local and adding it last does this, because a throw on the original URL leaves neither list touched. Another option is to pad with a placeholder, but that would show a broken thumbnail, so skipping seems better. One thing to check: dphotosBig.add can no longer throw once its argument has been evaluated, so adding it before dphotos is fine. The comment needs updating to match. A test should feed an entry missing original_url between two valid ones and assert that both lists have length two with matching pairs.